The shared dialog helper's methods are misspelled as "openDlalog". Every screen that shows a confirm or notice dialog calls it under that name, which is confusing to read and hard to search for. Rename the helper to the correct spelling, openDialog, and update all callers so the project still builds and every dialog behaves exactly as before.

DialogUtil defines several overloads named openDlalog. One takes string resource ids, others take Strings, and at least one of them also takes a button color. Each builds a TGAlertDialog when the context isn't null. Callers across the app use that name. In this activity there are three: onSdcardInfoClick shows the read-only or recording notice, and the format confirmation passes this::onFormatConfirm as the left callback. The misspelling is only in the method name. Signatures and bodies stay the same, so this is a pure rename.

I'm renaming every overload rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave duplicate entry points. Java resolves the overloads by parameter types, so renaming them all together keeps each call binding to the same method. Every call site has to change at the same time, including ApConnectActivityEx, the network, register, sound-list and download classes. Anything I miss will fail to compile, which surfaces leftovers. I still need to search the project for remaining openDlalog references, including reflection or string uses. No new test is needed beyond a successful build and a quick manual check that these dialogs still open and their callbacks fire.